The alias methods in the Umeng push channel (setAlias, addAlias, deleteAlias) take two string parameters named just s and p. Anyone reading or calling them cannot tell which argument is the alias name and which is the alias type. The names should say what each argument is, so callers don't swap them.

UmengPushChannel implements PushClient. Its setAlias, addAlias and deleteAlias each take (String s, String p, UTrack.ICallBack callBack) and pass them straight through to pushAgent in the same order. The behavior is fine. The trouble is the parameter names: s and p say nothing, and two strings next to each other are easy to pass in the wrong order. Going by the pushAgent call order, the first is the alias name and the second is the alias type, so I'm renaming them aliasName and aliasType. I'm not reordering the arguments or wrapping them in a value type, because that would change the PushClient contract for every caller and implementer.

This is a rename only. Argument order and delegation stay the same, so current callers keep working. The PushClient interface declarations probably use equally vague names and still need a look, along with any other implementations, so the names match everywhere. In the same spirit, ShareResultListener.onResult's int i is becoming viewId. No new test is needed. The existing behavior of passing arguments through unchanged should still hold.